Several click listeners, including the search-close button and the cover-rule dialog, rely on helpers with unclear names like `s.a0` and `o.l` for trimming and blank checks. Readers can't tell what these conditions test without digging elsewhere. The string checks should use clearly named standard operations, so the logic reads at a glance and behaves exactly as it does today.

In this listener the search branch calls `s.a0` on the query. If the result has length zero, the activity finishes. Otherwise it clears the query with `setQuery("", false)`. The cover-rule branch only saves a `BookCover.CoverRule` when both `searchUrl` and `coverRule` are non-null and `o.l` is false for each. From how they are used, `a0` is probably a trim and `o.l` a blank check. I still need to confirm both against their definitions before swapping them. The plan is to use Kotlin's `StringsKt.trim` and `StringsKt.isBlank`, which the codebase already reaches for elsewhere (e.g. `StringsKt.isBlank(query)` in the debug-query listeners). Sibling listeners need the same treatment: `wi.s.Q` becomes `startsWith(..., false)` and `wf.y_2.A0` becomes `CollectionsKt.take`. After that the `wi.o`/`wi.s` imports go away.

I keep the surrounding structure as it is. The `.toString()` after `trim` stays, since `trim` on a `CharSequence` returns a `CharSequence`, and so do the null guards. The check `StringsKt.trim(text).toString() != null` is always true once `text` is non-null, so the clear still happens for any non-null query. I leave that alone rather than change behaviour here.

Tests should pin down four cases. An empty or whitespace-only query finishes the activity. A non-blank query is cleared without being submitted. A blank or null `searchUrl` or `coverRule` shows the toast and saves nothing. Two non-blank values save the rule.